When the floating panel is taken off the screen, for example when the main screen is recreated and the ball is turned off and on, the old panel stays registered with EventBus and is never released. A removed panel should stop listening. A panel shown again should resume listening and catch up on list changes it missed.

FloatView registers with EventBus once, in initViews at construction, and never unregisters. Its onAttachedToWindow and onDetachedFromWindow only log. A panel that is removed from the window manager and then dropped is still held by EventBus as a subscriber. It keeps receiving events and is never collected. The same panel can also be removed and later attached again, so unregistering on detach alone would leave a re-shown panel deaf. I keep the registration in initViews, because the doc says events arrive even before attachment. In onDetachedFromWindow I unregister. In onAttachedToWindow I check isRegistered before registering, so the first attach, when the view is already registered from construction, does not register twice. Only a re-attach registers again, and then it calls refresh on mMyRecorderAdapter and mCollectionAdapter, since changes may have arrived while it was not listening.

The code leading to the first unregister is probably safe because of the construction-time registration, but I should confirm that initViews always registers. The doc comment on initViews also needs a note that listening stops while the view is removed. A test should recreate the main screen, toggle the ball, and assert that the old panel is no longer registered.